Several names in the Android bridge code are misspelled or misleading. The activity held by WebAppInterface is called mContent, the reward flag is hasReword, a single function is named funcs, and the ad manager is just ad. These slow down readers. Rename them to say what they hold, with no change in behavior.

WebAppInterface keeps its MainActivity in a field named mContent. The code uses that field to finish the activity in exit(), to run work on the UI thread, to look up bridges, and to reach webView for evaluateJavascript. The thing held is a context, and GoogleAdBridge's init already takes a parameter called mContext. So mContent reads as a typo. The fix is a plain rename to mContext at the constructor and at every use. Kotlin resolves these names at compile time, so any use I miss fails the build rather than failing quietly.

While I'm in these files I'll fix the matching slips too. hasReword becomes hasReward, funcs becomes func because it holds one KFunction, and ad becomes adManager. None of these is reached through reflection. runFunc looks up bridge methods such as openAd and rewardedAd by name, and those names stay the same, so what JavaScript calls is unaffected. The only useful test is that the project builds and a bridge call still returns its result through onBridgeResult.